The Verisign transaction code misbehaves when things go wrong. If the Payflow context was never created, the cleanup at the end of a transaction can itself crash and hide the real outcome. The one-time rewrite of the certificate file's line endings can leave files open when a read or write fails, so the temporary file may not get cleaned up. Worse, it deletes the original certificate before the replacement is in place, so a failed rename can leave no certificate at all. Errors should be reported cleanly, and the certificate should only ever be replaced, never lost.

The transaction method ends with a finally block that calls payflowApi.DestroyContext() on every path. If payflowApi is still null because something failed before the context was set up (probably at construction or initialisation), that call throws a NullPointerException from the finally block. That exception replaces the error response the catch block has just built with setResponseText. I will guard the call with a null check. That keeps the "always release" behaviour when a context exists and lets the error response reach the caller when none does.

In fixCertFile, the BufferedReader and PrintWriter are local to the try block and are only closed on the success path. If readLine or the writer fails partway, the catch rethrows a PluginException and both streams stay open. The finally block then tries to delete the temp file while it is still held open, and on some platforms that delete quietly fails. I will declare both streams before the try and close them in the finally block before the temp-file cleanup. Closing them again after the normal close on the success path is harmless, since both close methods tolerate a second call.

The replacement step deletes orig and then calls tempFile.renameTo(orig), ignoring both return values. If the rename fails, the certificate is gone and certsFixed is still set to true. I will use Files.move with REPLACE_EXISTING instead. It does the replacement in one call and throws on failure, so the existing catch turns a failure into a PluginException, the original stays as it was, and certsFixed stays false. I am not requesting ATOMIC_MOVE, because I only need failure to leave the original intact, not strict atomicity.

Tests should check three things. A failed move leaves the original certificate unchanged and certsFixed unset. A failure during the rewrite leaves no temp file behind. A transaction with no context reports its error text rather than a NullPointerException.